The theme settings screen and the main screen content are wired to a page-request type, but what they actually receive and act on is the app's theme mode. ComponentContent should carry the theme mode instead, so its restart and render paths pass the same value that ScreenContent, ThemedSurface and the theme settings composable work with. The types need to line up again so the UI compiles and themes apply consistently.

ComponentContent is a two-variant composable lambda. Variant 0 calls ScreenComposables.showThemeSettings and the default variant calls ScreenContentKt.ScreenContent. Both forward the stored request, the callback and the composer, with an item key from q_2.F(1). Right now the request field and the constructor parameter are typed as app.pages.PageRequest. ScreenContent, SectionBuilder and ThemedSurface are moving to theme.ThemeMode, and ScreenContent's restart path builds a ComponentContent from its own ThemeMode request. So this class has to take that same type, or the restart call and the forwarding calls will not type-check.

The fix is narrow. I change the import, the field, the constructor parameter and the two local variables to ThemeMode, and I leave the variant dispatch and the callback handling alone. I keep the local names pageRequest and pageRequest2 so nothing else shifts, even though they no longer describe the type well. I should still check that showThemeSettings in ScreenComposables now takes ThemeMode. A test should confirm that both variants pass the exact ThemeMode instance they were built with, and that a recomposition restart keeps the same mode.